When the image picker opened from an H5 page offers the camera, it gives the camera app a plain file address pointing into the app's cache. On newer Android versions this breaks or crashes when another app is handed a bare file path. The camera should receive a content address it is allowed to write its photo to, so picking via camera works.

Right now MultiImageSelectorActivity builds a chooser. When no CameraSetting file path is given, it falls back to a cache file named with "camera_" plus the current time and ".jpg". It then passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent, which it places in EXTRA_INITIAL_INTENTS. A file URI into our private cache is the problem. The camera app cannot write there, and recent platforms reject file URIs that cross app boundaries. For that default case I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". When the caller supplies its own path through setting.getFilePath(), I'll keep Uri.fromFile. I don't know where that path points, so a provider may not cover it. That narrows the change to the path we control. A provider with that authority, and paths that include the cache dir, probably still need declaring in the manifest. I'll check that.

For the test, in the H5 bridge flow where the picker launches with request code 100, I'll build the selector from the captured intent. I'll pull the camera intent out of the chooser's initial intents and assert that the EXTRA_OUTPUT scheme is "content".